The Baidu ad adapters (splash, express, template, feed, draw, reward video) each build their bidding win/loss reports through differently named helpers in BidUtils. All ad types should build and report win/loss results through one shared set of helpers, so the reports stay consistent and don't drift apart.

In the splash wrapper, onBidResult does nothing when splashAd is null. When init is true, it builds the success map with buildSuccessParams and passes it to reportBiddingSuccess along with record.price. Otherwise, it builds the first pair with buildFailParams and a second pair from failReasonCode with a null map, since only the reason code is used. The other Baidu adapters do the same job through buildSuccessParams, buildFailParams, buildWinParams, buildReportMap, buildLossParams, buildFailInfo, getFailCode and getLossCode. That means several helpers with overlapping roles whose output can quietly diverge.

I'll move every adapter onto one trio: buildCommonLossMap, buildAnythinkLoss and mapLossReasonCode. The success path also uses buildCommonLossMap; the name is unclear for a win, so I need to confirm it builds the map the success report expects. The null-response guards and the rethrowing of reflector errors stay as they are. The now-unused helpers in BidUtils probably need removing once every caller is migrated. Tests should pin three things for each ad type. A win passes record.price and the expected map. A loss passes the loss pair plus the reason code with a null map. A null ad reports nothing.